DefaultStyle has several constants that are only aliases for one another. STANDARD and LINE_STYLE equal NORMAL, PERPENDICULAR_STYLE equals DOTTED, and MARK_STYLE equals EMPHASIS. Because of this, tools pick among different names for the same style, and readers cannot tell which one is canonical. The class should keep one name per distinct style, and every caller should use that name. How things are drawn must not change.

At present DefaultStyle defines NORMAL as (0, 1) and DOTTED as (1, 1). STANDARD and LINE_STYLE are assigned directly to NORMAL and PERPENDICULAR_STYLE to DOTTED. EMPHASIS is (0, 2), and MARK_STYLE is assigned to EMPHASIS. I am keeping NORMAL, DOTTED and MARK_STYLE, and MARK_STYLE gets its own (0, 2) instance. I keep MARK_STYLE rather than EMPHASIS because this tool and others already use MARK_STYLE for segment marks. Since each alias is the very same object as its target, swapping the name changes nothing at runtime, even where code compares styles by reference.

In this tool, the two preview segments from the point to the midpoint and on to the image point switch from LINE_STYLE to NORMAL. The dotted perpendicular through zone.point switches from PERPENDICULAR_STYLE to DOTTED. The CMarqueSegment keeps MARK_STYLE. The same rename is needed in TranslationTool's preview vectors and in the CPointParMultVect and CPointParSommeVect construction vectors, which use STANDARD. AbstractTool's every-ninth-step emphasis needs it too. Any other use of the removed names elsewhere in the project still needs checking, and the build will catch them. A test should confirm that the previews keep their solid, dotted and thick pattern and width values.